When several images are edited and saved together, their cropped and original copies can end up with the same file name if the clock reads the same millisecond, so one image's files overwrite another's. Each image's saved files must stay distinct.

Right now saveEditedImages names the cropped and original sub-image files from System.currentTimeMillis() plus fixed offsets of 70 and 80. Those offsets only keep the files of one image apart from each other. When the function runs for several images within the same millisecond, image 0 and image 1 both get the name for millis + 70, and the later write overwrites the earlier file. The names need to depend on which image is being saved, and `index` already identifies that.

I considered folding the index into the numeric offset. That would just move the collision to a neighbouring millisecond's name, because a later call could produce the same sum. A separate "_$index" suffix can't collide that way. The third name, 1090.png, stays without an index; it is probably written once per save rather than per image, which I still need to confirm. I'll update the comment example to 1070_0.png and 1080_0.png. A test should freeze the clock, save two images with different indices, and check that all cropped and original paths are distinct and that both images' files exist afterwards.